Nobody can maintain the quote socket manager as it stands: the request it builds for the socket connection and its delayed resubscribe after the socket opens are written against unclear short names (`ac`, `Request.a_2`, `a`, `b`, `d`, `y`) instead of the real OkHttp and RxJava APIs. Anyone touching this class has to guess what those calls mean, and it won't line up with the rest of the code.

Right now `buildRequest` returns a type called `ac`. It creates the builder through `Request.a_2()`, sets the URL from `AppConstants.socketUrlSelected` with `a`, and adds the Authorization header (tokenType, a space, accessToken) with `b`. It finishes with `d`. In `onOpen`, a one-second timer that calls `onReconnect` is started on something named `y`. I'm mapping these to `Request`, `Request.Builder()`, `url`, `addHeader`, `build` and `Observable.timer`. That matches how the other call sites in the project (the stream fetcher, `QuoteManager.requestToken`) read the same OkHttp calls. Behaviour should stay the same: same URL, same header value, same 1000 ms delay inside the class-level lock.

I'm not renaming anything beyond these calls. Callers of `buildRequest` probably already treat its result as a request, but they still need a look. The `Observable` import also needs checking. A test should confirm that the built request carries the selected socket URL and the exact Authorization value. It should also confirm that `onReconnect` fires once, about one second after `onOpen`.